The series grouping code is hard to read because of names that don't describe what it does. The map of seasons per series is called `generoHashMap`, and the method that files a season under its series is called `addVodToGenero`, although this code deals with neither VOD nor genres. There is also an unused `seasonModels` list in `execute()`. I'd like the names to say that seasons are grouped into series, and the dead local removed. The aim is that the next reader isn't misled. Grouping, sorting and output must stay exactly the same.

`LoadSeriesCommand.execute()` goes through `getSeasonItems()` and skips nulls. It passes each season to `addVodToGenero`. That method builds a key from the season name, taking the text before the last token that matches the Sxx pattern and falling back to "Misc". It then appends the season to the list for that key in `generoHashMap`. `execute()` then walks the keys in `TreeSet` order. For each key it builds a `SeriesModel`, shows "Misc" as the default category string, and copies the category name from the first season. The names refer to VOD and genres and don't fit here. The local `seasonModels` is created but never used. The loop also stores the list in `seasonModels1` before passing it on, which adds nothing.

The fix is purely about naming. I'll rename the map to `seriesHashMap` and the method to `addSeasonToSeries`, drop the unused list, and pass `seriesHashMap.get(key)` straight to `setSeasonModels`. I'm not touching the key logic or the sort order. The `get(0)` call also stays, because every list the map holds gets at least one season when it is created. The method is private, so nothing outside the class depends on its name. The same old names appear in `LoadSeriesCategoryCommand` and `LoadSeasonCommand`. They should become `categoryHashMap`/`addSeriesToCategory` and `seasonHashMap`/`addEpisodeToSeason` in the same pass. That keeps the three commands consistent, and no reader has to wonder why one still says "genero".

Nothing should change in behaviour. A test should pin down that a set of seasons gives the same series names, in the same sorted order, with the same season lists and category names as before. It should also check that names without an Sxx token still end up under the default category label.